Two tests in the alarm jobs test class check the same thing about an alarm detail screen. One covers the over-speed type detail screen and the other covers the per-car alarm detail screen. Each expects the screen to list today's matching alarms for the account as cards and to draw a track for the first card and, after scrolling, for the second. Each test spells out that check in full, word for word. The two should share a single description of what these screens promise, differing only in which alarms count, so the expectation is stated once and stays consistent.

Both tests end the same way once they reach the detail activity. They take local midnight from midnight(0) and count the account's alarms through accountAlarms, keeping those that start at or after midnight and also match a test-specific condition. They assert the count is above one, then wait for fragment_alarm_rec_list's adapter to hold exactly that many items with showsTrack true for card 0. Finally they scroll to position 1 and wait for showsTrack on card 1. The only difference between them is the condition: typeId == 61 in the over-speed test, and carId equal to the top ranked car's getCarID() in the car detail test.

I'll move that ending into a private static helper in the same class that takes the detail activity and a Predicate<Alarm>. The helper will combine the predicate with the today check inside the accountAlarms call. Each test then reduces to navigating and passing its one-line filter. I'll type the activity parameter as android.app.Activity, because the two callers are AlarmTypeDetailActivity and CarAlarmDetailActivity. The existing view, card and showsTrack helpers are already called with these detail activities, so that probably works, but their parameter types still need a look. In the car test the filter lambda captures top, which is effectively final, so passing it as a predicate is fine.

I keep the midnight cut-off and the assertTrue(expected > 1) inside the helper rather than in each caller. The second-card check only means something when at least two cards exist, and both tests need that guard. I considered a smaller helper that takes the expected count. That would leave the "today, for this account" rule repeated in both callers, and that rule is exactly what the two screens share.

Behaviour should not change. The same alarms are counted, the same waits run, and the same scroll is done, and the imports already in use still cover everything. The helper gets a short doc comment saying what the screen guarantees. The test for this is simply that both tests still pass. The helper still has to require more than one card, so the scroll to position 1 really tests the track of a second card and never passes on an empty or single-item list.